The hand-written view binding for the voucher code screen (MyVoucherCodeScreen) is declared as an Unbinder, but unbinding it releases nothing. The screen's views and the back button's click listener stay attached after it is torn down. Unbinding should drop those references so the screen can be released cleanly.

Today MyVoucherCodeScreen_ViewBinding's constructor looks up voucherCodeListView and errorImageView from the source view and assigns them to the screen. It also sets a click listener on backIconImageView that calls back into the screen. The class says it implements Unbinder, yet it keeps no reference to the target or the source once construction finishes, and its body ends in blank space with no unbind. A caller that unbinds has nothing to clear. The view fields and the listener, which captures the screen, therefore stay live.

My plan is to store target and source in private fields. Then unbind can null the back button's listener through source.findViewById and set both view fields back to null. I'm doing the same thing in the sibling bindings so they all follow one pattern. I'm not giving the back view its own field, because the listener can be reached again through the id. A test should check that after unbind both fields on the screen are null and that the back view no longer has a click listener.